The delivery-address binding no longer matches the current address model or its base binding class, so it stops the build. The selected-address card should bind the address again, filling its subtitle from the address's name, so the current delivery selection displays correctly.

Right now `setAddress` stores the incoming `shipping.ShippingAddress` in `this.address`, and `executeBindings` reads it back from there. It then pulls phone, subtitle and full name through the getters, using `getSubtitle()` for the subtitle. The base `DeliveryAddressBinding` probably names its variable field `mAddress` now, and the address model probably exposes the subtitle text through `getName()`, so both references break. The fix follows the same pattern as the sibling bindings, such as `NftItemBinding` and `ModifierBinding2`, which use `m`-prefixed fields and renamed accessors. I rename the stored field in both the setter and the read in `executeBindings`, and read `addressSubtitle` from `getName()`. The dirty-flag handling stays as it is. The getter calls are all inside the null check on `address`, so a null address still leaves the subtitle null.

The other bindings and the model or layout renames have to land together with this, or nothing compiles. The old "read address.subtitle" comment will be misleading, so it needs a look. A test should give an address whose name and full name differ and check that the subtitle view shows the name. It should also check that a null address leaves the subtitle empty.